Error logs from sign-out, cookie clearing and auth-token retrieval in PearsonAccountManager, and similar catch blocks across the app, show only a message and never the exception's stack trace. Those failures are hard to diagnose. Every error log that has an exception available should record that exception, with its stack trace, through Timber.

Each catch block calls Timber.e with the message first and the exception after it, as in Timber.e("Exception getting authToken", e). Timber's signature that takes a String first treats everything after it as format arguments. The exception therefore never reaches the logger as a throwable. The message has no placeholder for it, so it is probably just dropped, and no stack trace is printed. The fix is to use the overload that takes the Throwable first, Timber.e(ex, message). That attaches the exception properly and keeps each message text as it is. Pasting the stack trace into the string by hand would be worse, because it goes around whatever trees are planted and duplicates what Timber already does.

The same mistaken argument order appears in other classes: the sync adapter, loaders, fetchers, UriUtil and the fragments. I switch them all in one pass so the codebase is consistent. Some messages still concatenate ex.getMessage() into what Timber treats as a format string. I leave that as it is, though a '%' in an exception message could affect formatting and is worth a look. A test should check that a planted tree receives the throwable itself, not null, for these calls.